The rank repository and its Retrofit service describe every call's result with a reactive type named `ab`, imported from a package `io.a`. That name is unclear and probably does not resolve to the RxJava stream type the rest of the app builds on, so the rank, visit and call code cannot be used or read reliably. Every rank, thumbs-up, visit and call method should return the standard RxJava Observable of its payload type, so callers can apply the usual schedulers and lifecycle binding, and each method's documented return type should match.

Each public method in RankRepository calls the matching method on `service`, gets back an `ab<Response<T>>`, and flatMaps each response through the inherited `toObservable` so callers only see `ab<T>`. Three of the four javadoc `@return` tags repeat the `ab<...>` name. The type and its package `io.a` are unclear names. Nothing in this class depends on `ab` beyond its signatures and the `flatMap` call, which means the class never needed anything other than a plain RxJava stream.

The service interface these methods delegate to declares the same `ab<Response<...>>` return types, so fixing only the repository would leave `service.getCallRank(...)` and its siblings returning a type that `flatMap` cannot turn into an `Observable`. I change both together: the interface's return types become `Observable<Response<...>>`, and every repository method returns `Observable<T>` for the same payload it has now. That covers CallRank, VisitRank, Object for the two thumbs-up writes, List<LikeRecord>, List<VisitRecord>, VisitHistory, VisitStatistic, List<CallRecord>, CallHistory and CallStatistic. The endpoint paths, query and field keys, and method parameters do not change. That includes the lowercase `dalvedorUserID` key the visit and call endpoints use. Each body stays `.flatMap(response -> toObservable(response))`.

These are one-shot HTTP requests, so `Single` or `Maybe` would fit the semantics better. The existing shape argues against it. The helper is called `toObservable`, the comments describe it as producing a stream of the payload, and callers already chain `subscribeOn`, `observeOn` and `compose(bindUntilEvent(...))` before subscribing with a `RespHandler`. Changing the stream kind would ripple into `ResponseAdapter`, into every caller's lifecycle transformer, and possibly into `RespHandler`. Plain `Observable` matches all of that without a behavioural change. I still need to check that `toObservable` in `ResponseAdapter` is typed on `io.reactivex.Observable` too. If it still names the old type, the flatMap lambdas won't infer correctly.

Callers also need attention. The visit footprint screen subscribes with a `RespHandler<List<VisitRecord>>`, yet it currently calls `getVisitHistory`, which yields a `VisitHistory`. With real types that mismatch fails to compile. There the call should be `getVisitRecordByDay`, with the filter date built in the format that endpoint expects, and the scheduler should be `Schedulers.io()`. Other screens that consume this repository probably have similar leftovers and still need a look. Any remaining import of `io.a.ab` elsewhere in the project has to go as well.

For edge cases, the two thumbs-up write methods carry `Object` as their payload. Whatever `toObservable` does with an empty or null body for those is unchanged by this work. I should confirm it does not emit null, because RxJava 2 Observables reject null items. The date and month strings are still passed through untouched, with no format check here, so a malformed value reaches the server as it is.

A test should pin down that each repository method, given a mocked service that returns `Observable.just(response)` wrapping a known payload, emits exactly that payload and completes. A second test should check that errors raised by `toObservable` reach the subscriber. Beyond that, the main check is that the module compiles with the RxJava `Observable` type throughout the service, the repository and the footprint activity.